The debug panel's volume slider sits at the wrong position. It is fed the raw volume value while its range runs from 0 to 100, so the thumb does not match the percentage the user sets. Separately, restoring a back stack entry casts the navigation object to an internal implementation type and reaches through it to the controller, when it should just be handed a NavController. The comments on the content builder's branches are also vague ("same pass-through") and no longer say what each branch does. The slider should reflect the percentage, restore should work on a plain NavController, and the comments should be accurate.

ContentListBuilder is a single function object that switches on `kind` and pulls its inputs from the untyped fields `first` through `fifth`. Branch 3 handles a restored NavBackStackEntry. It sets the BooleanRef flag, moves the IntRef index to one past the entry's position in the list, and then navigates. Right now it casts `fourth` to `NavControllerImpl` and goes through `.navController`. Whoever builds this branch should really pass the NavController itself, and tying this code to an internal navigation class is fragile. So I cast `fourth` straight to `NavController` and call `navigate(entry.destination.id, fifth as Bundle?)` on it. I still need to check that every place that builds a kind-3 instance puts a NavController in `fourth`. Otherwise the cast fails at runtime, because the compiler cannot catch it here.

The slider bug is easier to see. `valueRange` is `0f..100f`, but `value` is `debugState.value.volume.toFloat()`. `onValueChange` sends `SetVolume(it.toInt(), context)`, so the slider writes a percentage but reads back the raw volume. If the raw volume is on a different scale, the thumb jumps or gets stuck. I bind `value` to `volumePercentage` so the read and write use the same units. The Text label beside the slider still shows `volume`. That may be intended, showing the raw level, but I should decide whether it ought to show the percentage too. I also need to confirm that `volumePercentage` exists on the debug state and really spans 0 to 100. Otherwise values outside the range get clamped.

The comments are part of this fix because the field order is the only contract here. Branch 0 says nothing about which state is the score and which controls overlay visibility, yet it depends on `fourth` being the score and `fifth` the visibility flag. Branch 1 is described as a generic pass-through, but it actually registers a launcher into the holder. Branch 3 is "same pass-through", which is wrong now. I rewrite each comment to say what the branch does.

To test this, I would build a kind-3 builder with a real or fake NavController and a list containing the entry. Then I would check that the flag becomes true, the index becomes position plus one, and navigate is called with the destination id and bundle. I would also check that the index is left unchanged when the entry is missing from the list. For the panel, a Compose test should confirm that the slider's value follows the percentage and that dragging it sends SetVolume with the matching integer.